After binding a watch that needs notification and call permissions, the app stops dead when those permissions are already granted: the scan screen neither opens the permission settings nor moves on to the profile screen. It should go straight to the personal info screen in that case, so a user who has already granted access can finish setup.

In ScanDeviceActivity, once a bind succeeds for a watch that needs call-related permissions, the code checks notifyState and callState. If either is false it opens PermissionsSettingActivity and finishes. But there is no branch for both being true, so nothing happens and the user is left on the scan screen. Watches that don't need these permissions already go to PersonInfoActivity through startActivityAndSelfFinish. The smallest fix is an else on that inner check that makes the same call, which keeps the flows consistent. Routing through the permission screen anyway would add a step for nothing.

For the test, I simulate a watch whose name probably selects the permission-needing path ("Pom2222 Sim"), grant READ_PHONE_STATE, then bind. I assert that the next started activity is PersonInfoActivity and that the scan activity is finishing. I still need to check how notifyState is worked out under Robolectric, in case it needs its own setup. Separately, the failed-code bind test should wait until the bind_over_time dialog appears before settling, so it pins down the failure message rather than relying on timing.